In a two-way sync task, deleting a whole folder on the device or on the server should carry over to the other side, the way a deleted file already does. If something under that folder is new or changed on the other side, it must survive.

The runner builds a sorted set of every path from local, remote and the saved records, then calls syncPath on each one in turn. Folders go to syncFolder, which returns nothing, so the loop cannot tell that a folder was just deleted. Because the set is sorted, "kept" comes before "kept/c.txt". That means the folder has to be decided before its children are reached. My plan is for syncPath and syncFolder to return true when a two-way task deletes the folder on both sides. The loop records such folders in a list and, for any later path under them, only removes the record. I will pass the check that nothing beneath the folder changed as a lambda, so the scan of all descendant paths only runs when a deletion is actually being considered. The prefix test uses "$path/" so that a sibling like "kept2" does not match.

The test uses a Sync task with ignoreLocalRemove set to false. A folder removed locally must disappear on the server, and one removed on the server must disappear locally. A server-deleted folder that gets a new local file must be made again and receive new.txt. The unchanged c.txt under it must still be gone locally, because the server removed it.